The AUTO_SOURCE_SHIP order label in DgOrderLabelEnum displays as "异常" with the abbreviation "异", which reads as a generic exception label and misdescribes auto-dispatched orders. It should read as automatic dispatch, so users can tell it apart from real exception labels.

Right now AUTO_SOURCE_SHIP under SALE_ORDER carries the name "异常" and the abbreviation "异". That text says nothing about automatic source shipping, and it reads like an error marker on any screen that shows the label. The code is fine. Only the display strings are wrong, so I give it "自动下发" and "自". Its labelType, code and the trailing 0 all stay the same. Anything that stores or compares the code is unaffected.

The class comment warns that names and abbreviations repeat and gives "指" and "异" as examples. After the rename "异" is no longer a known duplicate here. The comment should then speak only of repeated abbreviations and give "指" and "拦" as examples, since ARRANGE_SHIPMENT uses "指" and the intercept labels use "拦". The message that only code identifies a label still holds. A test should check that AUTO_SOURCE_SHIP has the new name and abbreviation and that its code and type are unchanged. Frontends or reports that match on the old display text still need a look.